Downloads started from the video popup can report success when they did not succeed. If the connection drops partway through, the MP3 and MP4 downloads still say they finished, because the result reflects the size the server announced rather than what actually arrived. A file whose size the server does not declare is reported as a failure even when it downloads completely. Running two MP3 downloads at once can make the first one scan and play the second one's file. The toasts should match what really happened, and each download should handle its own file.

Both download tasks in PopupPlayerSelecter, DownloadFilesTask and mp4_DownloadFilesTask, set `total` from `connection.getContentLength()` before reading. They then copy the stream inside a try block whose catch is empty, and return `total`. onPostExecute treats any value above zero as success. So a body cut off after the header arrives still returns the declared length and shows the success toast. A download with no declared length returns -1 and shows the failure toast, even if every byte arrives. The returned value says what the server promised. It does not say what we received.

The fix is to decide the result by how the copy ends. When the loop finishes and the streams are flushed and closed, I set `total` to `mTotal`, which is probably the running count of bytes read. In the catch I set it to -1, so any exception during the read counts as a failure. The success rule in onPostExecute can stay as it is, "above zero". An empty body now counts as a failure because zero is not above zero, which seems right. A body with no Content-Length counts as a success once it has been read to the end. The comments in doInBackground and in the mp4 onPostExecute should describe the bytes read, not the declared count. I still need to check how cancellation leaves the loop, so that a cancelled task also ends at -1.

The second problem is specific to DownloadFilesTask. It assigns the outer class's static `path` and `outputFile`, and its onPostExecute reads `outputFile` back to scan and play the file. If a second download starts before the first finishes, it overwrites those statics, and the first task then acts on the wrong file. mp4_DownloadFilesTask already keeps its own fields. I could synchronize on the statics, but that would serialize downloads for no benefit. Giving DownloadFilesTask its own `path` and `outputFile` fields matches the mp4 task and removes the shared state. The statics stay for the popup's buttons, so the class comment should say that each task keeps its own copy. The mp4 task's comment should say "Like" instead of "Unlike".

While I am in this file, the JSON-fetching task opens an HttpURLConnection as a local inside the try and never disconnects it. A bad status or a malformed body skips straight to the catch blocks and leaves the connection open. I will declare `conn` before the try and disconnect it in a finally block when it is non-null, so every path releases it.

A test should use a server that declares a Content-Length of 4000, sends only 1000 bytes, and then closes. Both paths need checking. Clicking the popup's download button must end with the `download_finish_error` toast. Running mp4_DownloadFilesTask directly against the same URL must end with `videodown_error_message2`. Neither may show the success toast. The existing full-download test, which expects a 4012-byte vid01.mp4 and the video chooser, should still pass. That confirms a complete read is still reported as success.